The dish card controller in the menu list, along with its neighbouring menu item controllers, refers to its layout, its price format strings, its tastes plural and its weight string by raw integer IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the wrong layout or text gets loaded, or lookup fails at runtime. The card should pick up its layout and texts through the generated resource references, so it keeps working when resources change and reads clearly.

Right now DishMenuItemController.Holder inflates layout 2131558723. The price-format chooser returns 2131952915 or 2131952913. The tastes subtitle asks the RU-locale resources for quantity string 2131820568. The weight line formats through 2131952315. Nothing in the code says what these numbers mean. They match the current compiled table only by chance, so any resource change breaks them silently. The fix is to refer to R.layout.dish_card, R.string.dish_price_prefix, R.string.menu_category_product_price_item, R.plurals.menu_dish_tastes and R.string.dish_weight, and to import ru.welnonix.R.

I am keeping the branching as it is. Default-price dishes and PARENT option dishes still get the first price format; all other dishes get the second. The taste count still defaults to 0 when it is null. The weight still shows only when it parses to a positive integer and the unit is not blank. I am not reworking any of that logic. I also won't wrap the IDs in local constants. That would just move the magic numbers somewhere else, while R references are checked at compile time and follow the resource table. The binding import is aliased, so the layout that ItemMenuDishBinding binds has to be dish_card. I should confirm that the named resources exist and take the same format arguments: two for dish_weight, and the count for the plural.

The same kind of numeric IDs live in sibling controllers: ShowCategoryDishesButtonController, OfferSkeletonController and TextItemController. They get the same treatment so the menu list is consistent. A Robolectric test should check three things: that a dish card inflates, that a default-price dish and a regular dish show their respective price formats, and that a weighted dish shows the formatted weight line. That catches a resource mapped to the wrong name.